The search presenter is written against view calls that the all-results search view does not offer under those names, so the presenter and view do not fit together. The presenter's calls should reach the view's existing behaviour, including the inverted empty-view handling, without touching every view implementation.

SearchAllResultView exposes updateSongState, updateUserState, updatePlaylistState, showUsers and clearAdapters, plus showContent and showNoContent. The presenter logic probably speaks in other terms: per-section load-state updates, user updates, resetting results, and showing or hiding an empty view once all three sections reach EMPTY. Renaming the view's members would force edits in every implementation. Adding default interface methods that forward to the existing members is the smaller change. The catch is the naming on the view side: showContent actually shows the no-content view and hides the sections, and showNoContent hides it. So showEmptyView must forward to showContent and hideEmptyView to showNoContent. Each of these gets a comment so nobody "fixes" the mapping later.

The presenter's view, followingListManager, load states and followedUsers also need to become internal so the related presenter code can reach them. A test with a mocked view should pin down the crossed mapping and check that the empty view appears only after songs, users and playlists are all EMPTY.